The project does not build right now: StudentScheduleFragment cannot compile until the exception-selection dialog from issue 9 exists. Its call site in StudentListsFragment stops the rest of the app from building. Until issue 9 lands, the build needs to pass even if opening a student's schedule from the list does nothing.

Right now onShowStudentScheduleClickListener reads the student id, the name as the title, and the school id from the FlexibleAspStudentItem. It then calls StudentScheduleFragment.newInstance and shows the result as a dialog on the activity's support fragment manager. StudentScheduleFragment depends on a bottom-sheet dialog that issue 9 is meant to supply, so it does not compile, and this reference fails the whole build. Other dialogs are arriving in the same effort, and DropOffSchoolUserFragment gets the same temporary treatment for issue 13's ChatViewFragment.

I could stub out StudentScheduleFragment or write a quick placeholder dialog. Instead I'll comment out only the call and keep it word for word, with a TEMP note naming issue 9, so restoring it later means uncommenting one line. I'll leave studentId and title in place even though they become unused for now. The click handler will silently do nothing, so nothing to test until restored.